Several account flows misbehave. Terms and conditions are never presented after a normal email login, so a user who has not accepted them goes straight to the main screen. Edit profile resets the phone country code to the first listed country, and saving quietly replaces the user's own code. Tapping the email field there does not start verification. The emailed code may not come out as plain digits under the Arabic locale. The profile update sends an empty push id. The short-password rule's message does not name the minimum length. Each of these should work, and tests should lock it in.

Today LoginActivity starts MainActivity and finishes once USER_DETAILS comes back, and nothing checks whether the user has accepted the terms. The only terms test builds TermsAndConditionActivity by hand with the "accept" extras, so the broken path is never exercised. I want the user details response to carry terms_accepted in ModelUserDetails. When that value is not "1", LoginActivity starts the terms screen right after MainActivity, so the terms sit on top. The test removes terms_accepted from Amina's record and logs in through the real screen with a new logIn helper that types the email and password and taps login. It checks that the next started activity is the terms screen and that MainActivity is also started, then accepts the terms. A second login should start MainActivity and nothing after it. The same test confirms the session stores the code and the number separately, together "+213555123456". That is why ModuleTest now passes only "555123456" as the number and expects the drawer to show the bare number.

In EditProfileActivity, setCountryCodeWithValidation(0) runs after setDataonView. tvSelectPhone therefore always ends up with the first country's code and that country's length limit, whatever the user's real code is. I could keep the first country and just override the label, but that leaves the wrong length limit active. Instead I look up the position of the country whose phonecode matches the session's user_phone_code, use the first country when none matches, and pass that position in. The test gives Amina "+33" before signIn, which now reads phone_code from her record instead of a hard-coded "+213". After saving, phone_code and UserPhone must be exactly "+33" and "555123456". I also assert that no dialog is open as the screen starts. Probably a mismatched code or length limit could raise one, but I'd rather pin down the outcome than guess why.

The email field fills edt_layout and takes the tap itself, so the listener on edt_layout never fires. Forwarding the field's click to edtLayout.performClick() is the smallest fix. A new test turns on user_email_otp, taps email_address_txt, runs the existing verify helper with a new address, and expects the field to show it.

For sign-up, I add an assertion that the saved player_id is not empty. EditProfileActivity also now reads PLAYER_ID from PushService.playerId in onCreate, so the profile update sends a real id too. Where else the id gets filled still needs a look across the project.

The verifier test sets the default locale to Arabic, as the app's start does. The code is probably formatted with the default locale, which could yield non-ASCII digits the user can't type back. I assert that lastOtp() matches exactly four ASCII digits and that the stored otp row carries the email the code was sent to. Where that formatting happens still needs checking so the test passes for the right reason.

Last, UpdatePasswordActivity's short-password toast should say "The password must have at least 5 characters". Comparing against the resource string hid what it actually said, so I compare the literal text. Then "abcde" should pass the length check and reach the backend's "No account for this email" reply, which pins down the boundary at exactly five.